The UCA table needs three behaviours it does not reliably have today, and they should be pinned down by tests. Rows should follow the controllers on the diagram from left to right, so the table reads in the same order as the drawing. A user should be able to move the selected row's control action down with Alt+Down, and the selection should stay with the moved row. Jumping from a selected row to the diagram should select the label of that row's control action. The empty-cell assertion in column 5 should also stop depending on the cell holding only "-".

The existing UcaTableTest checks that adding a Note lands in the list. After the dialog closes, it asserts that the cell at row 0, column 5 equals exactly "-". That cell's text will probably gain something in front of the dash, such as a marker or a prefix, so an exact match is too tight. Checking only that the text ends with "-" keeps the intent, which is that nothing is filled in, without fixing the cell's full format.

For ordering, I draw one loop at x 400 and then one at x 50, in that order, using what is probably the existing drawLoop helper. Then I assert that the UCATable's getControlActions lists the left loop's signal before the right loop's. Creation order is the opposite of the expected order, so the test cannot pass by accident. For reordering, I draw one loop with two actions, select row 0, and fire the table's "moveRowDown" action through its action map. I use the action map rather than a synthetic key event so the test does not depend on focus. I flush the EDT, then assert that the two actions have swapped in the model and that the selected row is now 1. This pins down both the model change and that the selection follows the moved row. A move past the last row is an edge case I leave to the implementation for now.

For navigation, I select row 1 and run JumpToDiagramElement on the editor's selection. I assert that the command reports success, that the active editor is the structure diagram, and that exactly one diagram element is selected. Its model element must be the second action. That makes the jump target the action's label, not the link edge. The new tests probably need imports for Signal, ControlLink, List and DiagramElementUtil, and the relevant helpers still need a look.